When a sender profile's start alarm fires, nothing queues or sends its messages. The profile activates, but the recipients in its send list are never added to the outgoing queue. A sender profile should start sending as soon as its start time actually arrives, and not while it is only being scheduled. The engine tests also need to run the sending work, so that this path can be checked end to end.

Right now the test helper runStatusHandler pulls each started service intent out of Robolectric. It skips every intent whose component is not StatusHandler. Then it builds a StatusHandler and calls its onHandleIntent through reflection on a separate worker thread, while the main looper keeps delivering broadcasts. Once StatusHandlerUtils starts SenderService from the activation path for type-2 profiles (when activateStatusProcess returns neither -1 nor 1), the helper would simply drop that intent. Any test of the sender would then see an empty queue.

I'd rather widen the existing helper than add a second loop. The drain order matters. StatusHandler work can start SenderService, and the helper should process both kinds of intent as they come off the same queue. So I pick the class from the component name, StatusHandler or SenderService, and skip anything else as before. The helper then works on IntentService and looks up onHandleIntent on the chosen class. That assumes SenderService declares onHandleIntent itself, so I still need to check that. The javadoc should mention both services. The new test enables the sender feature, adds two contacts, and fires the start alarm after setting start and end to now. It should then find exactly two rows in the outgoing queue for that profile.